The login screen's requests for SMS verification codes and phone binding still go to the backend over plain HTTP. The backend API is meant to be reached over HTTPS, so these calls should use that scheme and match the rest of the app.

In LoginActivity, the background task builds a JSON body with the phone number. When the type is NETWORK_TYPE_GET_VERIFY, it posts to the smsVerifyCode endpoint. When the type is NETWORK_TYPE_COMMIT_VERIFY, it also adds the verification code and posts to phoneBinding. Both calls go through doPostHttpRequestbyJson with a hard-coded http URL. The app is moving every newapi call to https, and the same endpoints appear in MainOtherBaseActivity while other newapi calls appear in several other screens, so these two calls need to change with them.

I am only changing the scheme. Host, port 8888, path and request body stay as they are. Pulling the base URL into one shared constant is tempting because it is repeated everywhere, but that is a larger refactor. Here I want the scheme switch applied the same way everywhere.

The server probably has to accept TLS on that same port. The HTTP client behind doPostHttpRequestbyJson may also need a look at how it handles the server's certificate. A test should check that both request types post to the https URL and still send the same JSON fields.